The four-argument removeNotificationListener overloads on the client-side MBean server stub do nothing, so a listener registered with a filter and handback keeps receiving notifications after it is removed. Calling them should actually end the registration, and should fail clearly when there is no connection.

Both four-argument overloads in MBeanServerStub have empty bodies. One takes an ObjectName listener and the other a NotificationListener. A caller who removes a listener with a filter and handback gets a silent success and the registration stays in place. The other operations here go through m_beanClientConnector and throw a RuntimeException when it is null. I'll do the same: forward name, listener, filter and handback to the connector's matching overload, or throw "Connection with the server was not established or the server disconnected". The connector's own four-argument overloads are also empty, so they have to change too. For now they will delegate to the two-argument remove, and the filter and handback won't be used to pick one registration. The other stub's versions are in the same state and need the same delegation.

A test should add a listener with a filter and handback, then remove it with the four-argument call. A later two-argument remove should then fail, with InstanceNotFoundException at the stub level and ListenerNotFoundException through the connector. That shows the registration is really gone.